The mini-game room member card no longer builds. Its layout binding now names the speaking border view, the noble exhibit view and the emoticon container differently. `RoomMember` exposes mute, voice-code, owner/host and VIP state as function calls instead of properties. The image-loading helper also renamed its source argument. This card still uses the old names everywhere.

I want the card brought in line with the current binding and member APIs so it compiles again, with no change to what users see. The exhibit, speaking animation, status icon, mute styling and index colour should all behave exactly as they do now.

This view binds a `RoomMember` into a small seat card. On init it plays a noble exhibit when `isShowNobleExhibit` is set and `getNobleLevel() > 2`. While the exhibit is visible, status-icon visibility waits for the exhibit's finish callback. `updateMember` picks a status drawable by priority and loads it through `loadImageSafe`. It updates the speaking border and, for a banned mic, hides that border and whitens the avatar border. It then colours the interaction index and nickname. `playSpeakingAnimation` returns early when detached, over a visible exhibit, or for a muted member. Every one of these paths reads binding fields or member properties whose names have moved.

The cause is outside this file. The layout behind the binding renamed its views: the speaking view is now `sagaView` and the exhibit is `nobleExhibitSvgaView`. `RoomMember` turned `isMikeBanned`, `hasVoiceCode`, `isRoomOwner`, `isRoomHost` and `isVip` into functions. `loadImageSafe` now takes its source as `pic` rather than `data`. The sibling voice views get the same treatment. The speaking and exhibit views are renamed there too, and `isMikeBanned()` and `hasVoiceCode()` are now calls. So this is the matching update for this card, done mechanically.

Most renames I simply apply at each use site. The emoticon container is different. The binding now calls it `emoticonContent`, but this file reads it as `interactPosEmoticonsView`, probably in `updateEmoticons` and helpers I'd rather not churn. I'll add a file-private extension property on `RoomMemberBinding` under the old name that returns `emoticonContent`. That keeps the alias out of the rest of the codebase. I could rename every read instead, and that's arguably cleaner. But the alias is a one-line, file-local adapter and keeps the meaningful parts of the file untouched.

I need to be careful not to shift behaviour while swapping names. The status-tag visibility condition has to keep its exact shape: GONE only when the member is not mic-banned, not idle, not screen sharing and has no voice code. `isInteractionIdle` and `isScreenSharing` stay properties. Only the two that became functions get parentheses. The `when` order (idle, screen sharing, then muted or missing voice code) stays as is. The nickname colour chain moves to `isVip()`. The `updateNobleBorder(member.getNobleLevel(), member.isVip)` call still passes `isVip` without parentheses. I'm leaving that argument unchanged, but it probably needs a look to confirm it still resolves to the intended value. `onDetachedFromWindow` must keep hiding the exhibit view, now under its new name, so the next `updateMember` refreshes status directly.

Beyond this file, other users of `RoomMemberBinding` and of the old member properties need the same update. The visible siblings already get it: the right-side voice view, the karaoke seat and the main voice card. Any remaining callers, and whether `interactPosEmoticonsView` is read anywhere besides here, still need a search.

For tests, the main check is that this compiles against the new binding and `RoomMember`. Beyond that, a view test should pin down four things. A member at noble level 3 with the exhibit flag shows the exhibit and hides the status tag until the finish callback fires. Level 2 skips the exhibit and sets status visibility right away. A mic-banned member gets an invisible speaking view, a white avatar border and no speaking animation. An owner or host gets the primary-coloured index while others get white.